The mail navigator's helper names do not say what they do. The one the compose flow calls for an unsupported sender sounds like it opens an account screen, but it sends the user to mail login. Clearer names should cover every caller, and the unsupported-sender path should still reach login.

In ComposeNavigateListener the callback shows a toast when `sender` is empty. When `MailAddressUtils.isSupportedAccount(sender)` is false, it calls `MailNavigator.openMailAccount(owner.context, sender, true)`. Otherwise it picks the compose page by the gray flag. The name `openMailAccount` hides that this branch is the login route. Several of its siblings, such as `openConversationMail` and `openMailDetailByAlias`, have the same problem. I am renaming the navigator entry points to say what they do. Here that means calling `navToMailLogin` with the same context, sender and `true` flag.

I am not adding a wrapper that keeps the old name, because that would leave two names for one route. The other callers need the same edit: ComposeLoginListener, ComposeNavCallback, LoginCheckListener and MailDetailNavListener. Any unshown callers of the old name still need a look. I assume the renamed method keeps the old behaviour. A test should check that an unsupported sender opens the login screen with the same arguments, an empty sender only toasts, and a supported sender still reaches compose.